The network simplex solver in the flow package still uses the old graph API: iterator-named traversal types, the old node queue, the old ordering helper and the old map setter. The rest of the layout code now uses the consolidated cursor-style graph API, so this class no longer fits the codebase and is likely the next thing to break the build. It also holds a static field, looked up through the table registry, that nothing uses. Please port the solver to the current graph API and drop the dead dependency, with no change to the potentials it computes or its return values.

The solver walks the graph in many places: it initialises weights and costs, builds the forward and reverse link arrays, builds per-node adjacency, computes initial potentials, runs two explicit-stack depth-first searches with an edge iterator kept per node, fills a BucketQueue, scans incident edges for slack, and runs a consistency check over the tree. All of these use EdgeIterator and NodeIterator through the valid, current and advance protocol. The surrounding code has already moved to app.graph with EdgeCursor, NodeCursor, NodeList and related types, so this class is the odd one out.

The change is mostly mechanical. I retype every EdgeIterator to EdgeCursor and every NodeIterator to NodeCursor, including the EdgeCursor arrays in the two DFS routines. The loops keep calling valid, current and advance, so their bodies and the Guard.aborted early exits stay the same. Writing results back to the caller's map changes from put to setInt. That covers both the single-node case, which stores potential 0 and returns 1, and the loop after normalizePotentials. An int setter says what the map holds more plainly than a generic put does.

Two places need more than a rename. The initial potential pass walks nodes through Orders.of(graph).ordered() and pushes potentials along out-edges. I replace it with NodeOrders.topological(graph).nodes(). I want to confirm that this yields a topological order with the same guarantees, since the l_u propagation only gives correct lower bounds if every predecessor is handled before its successors. The second is checkConsistency, which seeds a NodeQueue with root. I switch it to NodeList. The traversal code that follows still needs a look so I can be sure it takes nodes from the front, the way it did with the queue. If it pops from the wrong end, the walk becomes depth-first. The set of nodes it visits stays the same either way, but the order changes.

The static seed field is read from NodeRegistry, which lives in app.table. Its only use is a local _seed in checkConsistency that is never read, so I remove both the field and the local and drop the app.table import. That also removes a class-initialisation dependency on an unrelated package. I would rather delete it than port it, because keeping it would mean carrying the registry import into the new API for no behaviour. The NodeQueue import goes too, and NodeOrders and NodeList come in.

Other callers may have to change along with this. Whatever passes the potentials map into the solver has to supply a map that supports setInt, which a NodeMap from app.graph should do. BucketQueue is built from the graph, whose nodes are then walked with a NodeCursor, so its constructor signature should be checked against the new Graph type. Any other code in the package that still refers to Orders or NodeQueue probably needs the same treatment.

Tests should pin down behaviour, not names. A single-node graph should get potential 0 and a return value of 1. Small acyclic graphs with unit and non-unit weights should produce the same potentials as before, with the smallest potential normalised to 0. A case with cost maps set should confirm that the cost path still initialises. It is also worth running checkConsistency on a non-trivial tree, so that switching from the queue to NodeList does not report a false inconsistency.